Two rounding sites in the dispatch function object, the step calculation and the pager's page-count calculation, turn a float into an int through an unclearly named helper, c22.au. Readers cannot tell what rounding rule applies. The intent should be obvious at a glance, using the standard Kotlin rounding that callers already expect, with the step and paging results unchanged.

Right now, once the absolute value of state.g exceeds 0.5f, the step branch passes state.g to c22.au to get a step count for the next fq1 lookup. The paging branch divides delta by pager.o(), or uses 0.0f when the page size is 0, and passes that float to the same helper. The comments speak of 0.7 triggering a step and of 2.5 pages, so the helper probably rounds to the nearest int. Its name says nothing, though. I want both sites to call kotlin.math's roundToInt through MathKt, which states the intent plainly and brings in no new helper.

The risk is whether c22.au matches roundToInt exactly. That needs checking for half values such as 2.5, for negatives, and for NaN, where roundToInt throws. The guard for a page size of 0 avoids a NaN from a 0/0 division. A test should fix the page count for delta 250 over page 100 and the step count for values just past ±0.5. The comment that names c22.au needs updating too.